A service declared through the Spring XML service element can't state which business interface it exposes. The factory bean needs that interface when it is built, so services like the record store, which clients look up by interface and id, can't be wired purely from XML. The element should accept a business interface and pass it to the factory bean at construction time.

Today the parser's doParse first lets the simple-bean superclass copy every eligible XML attribute onto a same-named bean property. It then overrides the values it needs to treat specially: the service registry becomes a bean reference, and scope is applied separately. isEligibleAttribute already keeps serviceRegistry and scope out of the automatic property copy. The factory bean, though, takes the business interface as a constructor argument, not as a property, and nothing in the parser supplies one. So I add a businessInterface attribute name and, after the superclass parse, pass the attribute's value to the builder with addConstructorArgValue.

I also have to exclude businessInterface in isEligibleAttribute. Otherwise the superclass would try to set a businessInterface property as well, which probably doesn't exist on the factory bean. getAttribute returns an empty string when the attribute is missing, so a missing interface turns into an empty constructor argument. I'd rather let the factory bean's construction fail loudly on that than invent a default. Spring should convert the class-name string into a Class for the constructor. The XSD for the element probably needs the new attribute too. A test should check that the constructor argument gets the interface name and that no businessInterface property is set.